The Dosimeter Cockerel still gets its environmental dose from the old chunk radiation manager. The rest of the mod is moving to the new radiation system. The dosimeter should report ambient dose from that same system, so its readings match what players are actually exposed to.

Right now DosimeterCockerelItem builds the chunk dose by calling ChunkRadiationManager.getRadiation with the level and three separate ints. Those are the player's x, the floor of the player's y plus half its height (roughly chest level), and the player's z. It then adds PlayerRadiationHandler.getInventorySieverts for the inventory dose. PlayerRadiationHandler is switching its environment dose rate to RadiationSystem.getDoseAt, which takes a BlockPos. If the dosimeter keeps using the old manager, the item and the synced radiation data could disagree.

I'll call RadiationSystem.getDoseAt with a new BlockPos made from the same three coordinates, and import BlockPos. I'm keeping the half-height sampling point on purpose rather than using the player's block position the way the handler does, so the item's measuring point stays where it is. The inventory dose path is unchanged. The ChunkRadiationManager import goes away here. Whether other callers still use it probably needs a look. A test should check that the dosimeter's interval dose equals getDoseAt at that chest-level position plus the inventory sieverts.